The user-agent interceptor builds its version and device strings from calls to helpers named only `b_2` and `c_2`, so nobody can tell what goes into the header without opening those classes. Make the header's source obvious from the code, with no change to what is sent.

Right now the `UserAgentInterceptor` constructor formats two strings. One is "Android:%s (%d)" from `b_2.c(context)` and `b_2.b(context)`. The other is "Android/%d (%s; %s; Scale/%.2f)" from `b_2.b(context)`, `c_2.d()`, the OS release and the display density. Judging by the format, `b_2.c` probably gives the version name, `b_2.b` the version code and `c_2.d` the device name, but the names reveal nothing. I'd rather point the call sites at descriptive helpers: `PackageUtils.getVersionName` and `getVersionCode`, which read the package manager's `PackageInfo`, and a device-name lookup on `InstallationUtils`. Adding comments here would help only this one caller, so renaming the helpers is the better fix.

The format strings, `Locale.ENGLISH`, argument order and array sizes all stay as they are, so the header should come out the same. I still need to check that `InstallationUtils.getDeviceName()` returns what `c_2.d()` did. I also need to update the other callers of the old helpers. A test should build the interceptor under Robolectric and check both strings against the package's version name and code, the device name, the OS release and the density.